The paged list screens (attention, likes, cart, uploads, orders) pass the raw numbers 16 and 17 to say "append next page" or "reload from the first page." These numbers are copied, each with its own comment, across many presenters and views. Readers have to decode them, and the two sides can drift out of sync. The load mode should have one shared, named meaning.

In MyAttentionPresenter the success callback calls mvpView.refreshAuthorList with pageIndex > 1 ? 16 : 17, only when ret.isOk() and ret.getData() is non-null. A comment sits beside it to explain that 16 appends and 17 refreshes. The same literals, with similar comments, repeat in the like, cart, upload and order presenters. On the other side, fragments such as ServiceOrderFragment and ExpansionOrderFragment clear their list when loadMethod == 17. Nothing ties the producer to the consumer except matching magic numbers.

I will use LOAD_MORE and REFRESH from OtherConstant in the presenters and in the views that compare the value, and drop the explanatory comments. I am keeping an int rather than an enum, so the existing refresh*List(int, List) signatures stay intact. Presumably the constants keep the values 16 and 17, but I still need to check OtherConstant. Behaviour should not change: a pageIndex of 1 or less still refreshes, and the non-ok path stays silent here. Every consumer of these callbacks still needs checking for leftover literals. A test should confirm that page 1 clears the list and page 2 appends.